The photo viewer activity carries leftover clutter that makes it harder to read and maintain. Several `findViewById` results are cast explicitly even though the call already returns the right type. The options-menu code for the share item checks the same item for null twice and sets its show-as-action mode twice. Clean this up so the code is easier to follow, without changing how the ad area, the pager or the share action behaves.

Right now `setupContentAd` and the setup path that builds the pager both look up `R.id.contentAdLayout` with a `(LinearLayout)` cast, and the pager is fetched with a `(PhotoViewPager)` cast. These casts are redundant because `findViewById` is generic and infers the target type, so I can drop them and let the declared variable types drive the inference. Probably the project already compiles against an SDK where that signature holds, since the same simplification is going into the dashboard, gallery, recycler and fragment classes. For `loadContentAd`, the argument type comes from the ad_view local. So inference does not depend on whatever parameter type `AdLoader` declares.

In `onCreateOptionsMenu`, the share item branch is `if (share_item != null)`, which sets SHOW_AS_ACTION_ALWAYS. Inside it sits a second identical null check that sets SHOW_AS_ACTION_ALWAYS again and then sets the share icon. The inner check can never fail once the outer one has passed, so I'll collapse it into a single block. That block sets the action mode once and then the icon. Behaviour stays the same: a non-null item still ends up always shown with `ic_share_black_24dp`, and a null item is still skipped. There's nothing new to test. A quick check that the share icon still appears in the action bar, and that the pager and ad area still render, is enough.